In WellcomeActivity's login flow, some local names break Kotlin's camelCase convention. The count read from the response is held in a snake_case local, and loginRedirect takes a parameter spelled "statuscode", while the caller passes "statusCode". This makes the code harder to read and trips lint warnings. The names should follow the convention, and behaviour must not change.

The response handler checks for the optional "colooc_count" key. If it is present, the handler reads it into a local named colooc_count and stores it in mPrefernceManager's coloocCount. It then calls loginRedirect(response, statusCode). Inside loginRedirect the same value arrives as "statuscode" and is compared against 201 to decide whether to open SocialUpdateActivity. The names mismatch only by style, not by meaning.

I'll rename the local to coloocCount and the parameter to statusCode, and update the one comparison that uses the parameter. I'm renaming rather than inlining the getInt call, because that keeps the existing read-then-assign shape. The JSON key string "colooc_count" has to stay exactly as it is, since it is the server's field name. The parameter is positional, so any caller is unaffected unless it passes the argument by name, and I still need to check for that. A test should confirm that the count is stored only when the key exists and that a 201 still routes to SocialUpdateActivity.